Community tab fragments stay blank until the pager marks them as visible to the user. When a tab is opened any other way, the screen never fills in, for example when the host is launched without a "select_jump" extra. Fragments should show their data as soon as their views exist, however the host opens them.

BaseLazyFragment calls initView in onViewCreated but defers initData through lazyLoad. That only fires when prepared and not loaded and getUserVisibleHint() is true. So data loading depends on getUserVisibleHint() being true when lazyLoad runs. That happens when a pager selects the page, but not reliably on the path where the host starts without the "select_jump" extra. The test helper passes that extra, which is probably why the tests never caught the problem. I could add another visibility hook, but setUserVisibleHint is deprecated and the lazy gate does little here. I'd rather call initData straight after initView, drop the prepared/loaded flags, and update the class comment to say so. The catch is that every fragment now loads eagerly. Subclasses that relied on loading only once, or only when visible, still need a look.

In CommunityTest, openTab should build the activity with a plain Intent so tests cover the ordinary launch path. The test where remaining_classes is "0" should also assert that ll_background is VISIBLE once kchj_l appears. That pins down that the fragment's data has actually loaded and rendered.